The number of games between ads and the total number of levels are hard-coded as magic numbers inside the data store and the game-over screen. These tuning values should live in one shared, easy-to-find place, so they can be adjusted without hunting through screens and storage code.

Right now DataStore.showAd reads the KEY_LAST_AD counter from preferences and, once it reaches 5 or more, resets the counter to 0, flushes, and returns true. That 5 is an inline literal. GameOverScreen does the same with 1024 as the highest level a win can advance to. Tweaking ad frequency or level count means finding these literals by hand, and the same value could easily drift between call sites.

I'll pull both into a shared Static class as AD_INTERVAL and LEVEL_COUNT and import it in both files. Putting them in a common class is better than a private constant in each file because other code, such as a level picker, probably needs the same limit. The comparisons stay as they are: >= for the ad counter and <= for the level cap. A test should check that an ad shows exactly when the counter reaches AD_INTERVAL and that winning at LEVEL_COUNT does not advance the level.